The navigator's controllers are full of explicit casts that no longer do anything. The combo box selection in the complex properties pane is cast to CoinsObjectItem, and similar casts sit on edit-event values, directed-connection endpoints and Jena statements elsewhere. These casts clutter the code, hide what types are really flowing through it, and can produce redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

When a new complex property is created in ComplexPropertiesPaneController, each branch of the switch on complexPropertyTypeComboBox picks a class, calls newInstance with the new URI, and then passes the value combo box's selected item to setObjectValue. Each of the four branches casts that item to CoinsObjectItem. If valueComboBox is declared with CoinsObjectItem as its item type, which I expect it is, getSelectedItem already returns that type and the cast is dead weight. I need to confirm the field's generic type before dropping the cast. If it turns out to be a raw ComboBox, removing the cast would break compilation rather than quietly change anything.

The same kind of cleanup belongs in the sibling controllers. In DynamicPropertiesPaneController, the edit-commit handler is already typed as CellEditEvent<ValueTableRow, CoinsObjectItem>, so getRowValue and getNewValue need no casts. In ConnectionsPaneController, getFromObject and getToObject on the directed connection probably already return CoinsObjectItem. In DatatypeValuePaneController, StmtIterator.next yields a Statement, so that cast can go, and so can the Statement import that only existed to support it.

I am only deleting casts, not restructuring anything. Folding the four near-identical branches into one would be tempting, but it is a separate change. Runtime behaviour stays the same, because a redundant cast can never fail. A selection of null still passes through as null, just as it did before. The compiler is the real check here: the build must still succeed with no new warnings. Beyond that, it is worth confirming that creating each of the four property types still sets the object value.